The banner ad on each screen is requested without any consent information. For users flagged as being in the EU, it can serve personalised ads even though the interstitial already asks for non-personalised ones. The banner should follow the same consent choice as the interstitial, so that both ad formats respect the user's consent status consistently.

Right now loadBannerAd in BaseActivity finds the banner AdView, trying R.id.adView first and then R.id.show_details_ad_view, and calls loadAd with a bare request built by `new B0.g_2.a_2().g()`. It attaches no network extras, so the banner request carries no signal about whether ads should be non-personalised. AdManager probably already attaches these extras to the interstitial request; I still need to confirm exactly what it passes so I can match it.

My plan is to build a Bundle and put "npa" = "1" when PrefsHelper.getBoolean2(this, "PREF_CONSENT_IS_EU", true) is true. Then I attach the Bundle to the AdMobAdapter class on the request builder through its `b(...)` method before calling `g()`. The builder's single-letter method names are unclear, so I need to check that `b` really is the add-network-extras call. The default of true matters. A user whose preference was never written gets non-personalised ads, which is the cautious fallback. I'm copying the interstitial's logic here rather than moving it into a shared helper, which keeps this change small. A test should check that the banner request carries npa=1 when the preference is true or missing, and no npa when it is false.